The view models in this app reference the base view model, saved-state handle, Hilt view-model annotation and mutable live data through unclear local `o.*` types. They should use the real AndroidX lifecycle and Hilt types, so they build, inject and work with standard lifecycle tooling.

Right now this file imports `MonitoredResourceMetadataUserLabelsDefaultEntryHolder`, `convertFlowControlSettings`, `getBytesLength` and `nextElementSibling` from the `o` package. Going by how the sibling `ReplayViewModel` and `FriendSearchViewModelImpl` annotate their constructors with `@getBytesLength`, these stand for the saved-state handle, the `ViewModel` base, the `HiltViewModel` annotation and `MutableLiveData`. Hilt and the lifecycle runtime only recognise their own types, so a look-alike annotation or base class probably means these view models never enter the Hilt graph or get proper lifecycle handling.

I could rename every use in the class bodies, but that touches far more code. Instead I import `androidx.lifecycle.SavedStateHandle`, `ViewModel`, `MutableLiveData` and `dagger.hilt.android.lifecycle.HiltViewModel` under the existing names with `as` aliases, so each body compiles unchanged. Files that use `setInlineLabelResource` get `MediatorLiveData` the same way. I still need to check that none of the aliased names is also used elsewhere in these files for something unrelated. A test should confirm that each view model resolves through Hilt with a `SavedStateHandle`, and that its live data delivers values to observers.